The update checker no longer fits the code around it. The app-update request now lives on its own outside the API client, and the new install flow reads an update's download address and release notes under different field names than the checker fills in. The checker should work with both, and a missing channel should still mean the unchannelled build.

Both the update check and findUpdateMeta call ApiClient.appUpdate today. That request has been moved out into appUpdateCall in the data package. I point both call sites at appUpdateCall and import it. The moved function takes channel as a non-null String, but the checker builds its channel with takeIf, so it is nullable. Because the trimmed and lowercased value is "ota", it always comes out null here. findUpdateMeta also takes channel as String?. So I widen appUpdateCall's parameter to String? rather than invent a placeholder string at the call sites. Null already carries the meaning "unchannelled variant", and I want to keep that.

The install flow builds a PendingUpdate from u.updateUrl and u.releaseNotes. So the AppUpdate the checker constructs has to use those names instead of url and notes. The downloader's BuildMeta moves the other way, to url and notes, so each type keeps its own naming. Other readers of AppUpdate's old field names probably need the same update, and I should look for them. A test should confirm three things: a null channel reaches the request, a successful reply yields an AppUpdate whose updateUrl and releaseNotes hold the server's values, and findUpdateMeta still returns null on a Failure.